Screens that clear their pending push notification on start pass bare numeric ids, such as 10009 for charm notifications. Those ids should refer to the notification tool's named constants instead. That keeps the charm screens and the chat screen clearing the right notification, and keeps the meaning readable.

In MyCharmActivity.onStart, the code calls UtilsFactory.notificationTools().cancelData(10009) to clear the charm notification when the screen shows. CharmCommentActivity does the same with 10009, and ChatActivity uses 10003 for chat. These literals have to match whatever id the notification was posted with. If the posting side changes, the cancel calls silently stop working, and nothing marks 10009 as "charm."

I'll replace the literal with NotificationTools.MSG_NOTIFYTION_CHARM and import com.quadara.elnolin.android.push.NotificationTools. Going through the class is better than hoisting the number into a local field in this activity, because the value then stays defined in one place. The constant is spelled "NOTIFYTION," which is odd, but I'll use the name as it exists. The two sibling activities get the same treatment, with chat using MSG_NOTIFYTION_CHAT. I still need to check that the constants actually hold 10009 and 10003, because otherwise behavior changes. A test should pin that opening each screen cancels the same id that posting a notification of that type used.